The editor activity's code is hard to follow and out of step with the classes it uses. Its launcher fields and the lazy view-model holder use short, meaningless type and method names. It reads text-controller state through names that no longer describe it: offset, changed, items, textView. It also refers to view ids, a scroll-callback field and a privacy field by old names. Everything it touches should be referred to by clear, current names, and the unused imports should go, so the activity builds against the renamed members and reads clearly. Behaviour must stay exactly the same.

The activity holds three launchers: the photo selector, the photo-permission request and the camera. All are typed as `b_2` and started through a bare `a(...)` call. The lazy view model is built by `o5.a_2.K(h_2.NONE, ...)`. Nothing in those names tells a reader that these are activity-result launchers, or that the lazy value uses the no-synchronisation mode. Three imports, `pagefetch.ContentBinding`, `Sc.h_2` and `g.b_2`, become dead once these references change. The view code around them has moved too. I need to check that the input view is now reached through `getEditText()`, that the scroll field is `scrollListener`, and that the privacy selector field on the editor controller is `privacySelector`.

The same shift reaches the text controller. The code that resets the editor before shared or default text is inserted sets `offset` to 0, `changed` to false, clears `items` and then writes into `textView`. Those fields now read as a link length, a match flag, a list of image uris and an edit text, so I'll use `linkLength`, `hasMatch`, `uris` and `editText`. The comment above that block names the old trio, so I'll reword it to match. The order stays exactly as it is: reset the three fields, set the text to empty, then set the new text. The incoming extra can be null, and that null still goes straight to `setText`.

In the binding code, the recycler lookup uses `R.id.sylelin_editor_content` and the edit-text lookup uses `R.id.sylelin_text`. These probably need to become `R.id.list` and `R.id.editor_text`, but I have to confirm those ids against the layout before relying on them. The lookup chain falls through to an error path whenever any view is missing, so a wrong id here would not show up at compile time. It would only fail when the editor is inflated.

I could leave thin aliases under the old names and let callers move over gradually. That keeps two names for each member, and the obscure spelling would keep spreading. Since the other fragments and adapters are being moved to the same `BitmapLoader` and `LazyMode` calls in the same sweep, I'll change the call sites directly. I'll keep the launcher fields as raw `ActivityResultLauncher` rather than adding type parameters. That keeps this a pure rename with no change to how the registered contracts are typed. The null checks that call `id.k.l(...)` and then `throw null` stay untouched, because they are the existing guard for launching before registration.

Other files must follow along. The view class needs to expose `getEditText()` and `scrollListener`, and the layout controller needs `privacySelector`. `EditorTextController` has to carry the renamed fields, and the lazy helper has to accept a `LazyMode` and a provider. I'll still need a look at anything else in the project that reads the old controller field names.

A test should pin down four behaviours. When `permissionsToRequest` is non-empty, the permission launcher receives exactly that array and the selector does not open. When the list is empty, the selector intent targets `PhotoSelectorActivity` with `multi_selection` set to true. Shared text, and default content, replace the editor contents rather than appending, and leave the link length at 0, the match flag false and the uri list empty. Finally, inflating the activity layout resolves every view in the binding chain without reaching the missing-view error.